On the nearby map screen, each location refresh stacks another "my location" marker on the map, because the previous one never goes away. Leaving the screen also does not fully release the map view. A refresh should show exactly one location marker, and the map should be cleaned up on exit.

When a location is available, the refresh path recenters the map and sets zoom 15. It then builds a fresh MyLocationOverlay, fills locData from MyApplication.loc, and adds it to the map. The overlay built on the previous pass stays in mMapView.getOverlays(), so every refresh leaves one more stale marker. Before reassigning myLocationOverlay, I remove the old reference from the overlay list. On the first pass the field is probably still null, and removing null from the list should do nothing, though I'd check that. I could clear the whole overlay list, but that would also drop any nearby-item overlays this screen draws, so removing just the one object is narrower.

In onDestroy the code stops mBMapMan and nulls it, but it never tears down the map view. I call mMapView.destroy() there, before super.onDestroy(). A test should refresh several times and assert that only one location overlay is present.